Several instrumented tests each repeat the same three steps to reach a conversion category: open the Conversioni tab, scroll the category row until the category is visible, then tap it. This happens in the Elettrico, Coordinate and Valute tests. The repetition is noisy and fragile. These tests should share one way of opening a conversion category by name, so that future changes to the navigation are made in only one place.

Right now ElettricoTest.tensioneEResistenzaDannoCorrenteEPotenza taps "Conversioni" with toccafnz. It then takes the first node that has hasScrollToIndexAction and calls performScrollToNode(hasText("Elettrico")), and finally taps "Elettrico". CoordinateTest's @Before and ValuteTest's cambiScaricatiConvertitiESalvati repeat the same steps with their own category name. The helpers file already has ComposeTestRule extensions in this style, toccafnz and premifnz. So I am adding a sibling extension there that takes the category string and runs the same three steps. I could have put a private helper in each test class, but that would still duplicate the code. A shared extension in the helper file matches how toccafnz is used.

The behaviour has to stay identical. It must still pick the first scrollable node with onFirst, so it relies on the category row being the first node that can scroll by index. It must also scroll before tapping, because the category may be off screen. After switching to the helper, each test class no longer needs the hasScrollToIndexAction, onFirst and performScrollToNode imports, and those move to the helper file. The existing tests already cover this. They should still pass unchanged.